The help-for-the-elderly order detail page has no test checking that it shows whom a housekeeping order is for. If the contact's name and phone stop appearing together, a user cannot confirm where the service goes and no test will catch it. A test should open a housekeeping order from the order list and check the contact line.

The test class already walks the order list. In MyOrderNewActivity it taps a tab in containerLayout and waits until the list reads as "26 ..., 8 ...". The fifth child is 家政服务, and there the list reads "26 待评价, 8 待付款". Nothing yet follows a row into OrderDetailHelpOldActivity, so the contact field, tvPer, is not covered. I plan to reuse the existing flow. I open the list, switch to the housekeeping tab and touch the order_num of the second visible row, which is probably the GT…26 order, since the header takes index 0. Then I let the main looper idle for a second and open the next started activity through StandIn.

The detail page probably fills itself in asynchronously. So I wait until orderNoTv is non-empty before reading anything, and I don't assert right after creation. The check should pin down the exact text "张三 13800000001", name then a single space then phone, so a change in format or a missing part fails the test. No production code changes for this.